ItemInfo's fields don't match what they hold. `remark` holds the formatted address, `imei` the place name, `title` the province, `phone` the city and `address` the zone. That makes code like the location label easy to misread or wire wrong. Rename the fields to match their contents, with no change to the wire format or the displayed text.

Today showLocation builds the label from parkInfo.remark. When parkInfo.imei is non-empty it prefixes the imei and a dash, and that same text is the title passed on click. PurposePublishActivity.convertLocation fills remark from formatAddress and imei from the place name, so the label really shows "name-address". ParkingApi's serializer sends remark under the "address" key and imei under "title", with a comment admitting the mismatch. I'm renaming the ItemInfo fields to province, city, zone, address and name instead of adding comments or accessors. Keeping misleading names would leave every caller translating in their head.

In this fragment I only swap remark for address and imei for name. The empty-name check and the "name-address" format stay as they are. Other places need the same rename: convertLocation, spaceToJson/parseSpace (JSON keys unchanged), PurposeFormatter's pickDate (which becomes pickTitle), the SellInfo comment and the test asserting owner.remark. PurposeFormatter's payment message should also be checked, since it concatenated phone, address and remark. That was really city, zone and address. A round-trip test should confirm that a long address survives publishing and lands in owner.address.